The item_device_expand binding class is written against base types and methods whose names are unclear: it extends `m`, takes a `d` as its binding component, and calls or overrides `a`, `b`, `bX`, `bU` and `bT`. It should be written against the data binding library's public API, so that it compiles against that library and its purpose is easy to read. Callers should be able to call `bind` with a `ViewDataBinding`-style `DataBindingComponent`. It should also supply everything the base class requires of a layout that declares no variables. Runtime behaviour must not change: the same slot mapping, the same root-tag check, and the same dirty-flag handling.

The class currently extends `m` and keeps a null `m.b` as its included-layouts table. The constructor takes a `d` and calls `a(...)` with a count of 6, which covers the root at slot 0 and five id-mapped views. It casts those slots into `layoutLine`, `swipe`, `leftIcon`, `rightIcon`, `titleText` and the rest, clears the root tag, then calls `b(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `bX()`. The override `bU()` reports pending work while the flags are nonzero, and `bT()` reads the flags. The names of these base members are unclear. Their roles are clearly map-bindings, set-root-tag, request-rebind, has-pending-bindings and execute-bindings, but nothing in this file says so.

I am moving the class onto `ViewDataBinding` and `DataBindingComponent` and using the matching method names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I am also changing the includes field to the nested `IncludedLayouts` type. That type is reachable unqualified because this class is a subclass. The library's base class probably declares `setVariable` and `onFieldChange` as abstract. Once I extend it, this class must implement both. This layout has no variables and no observable fields, so `setVariable` returns false for every id and `onFieldChange` returns false. One alternative is to keep the short names behind a thin adapter class. I am not doing that, because it would keep the unclear layer and leave every binding depending on it. Renaming in place is mechanical and keeps the logic identical.

The same conversion has to happen in the sibling bindings so they all share one base: `LayoutLockEmptyBinding`, `LayoutDeviceEmptyBinding` and `DeviceListBinding`. `DeviceListBinding` refers to a bare `b` for its includes and needs the same fix. Anything else in the project that calls the old short names, or passes a `d` into `bind`, still needs a look. A few things must stay exactly as they are: the slot count of 6 and each slot index, the root `setTag(null)`, and the `bind` check that throws a RuntimeException unless the tag is exactly "layout/item_device_expand_0". The comment in `DeviceListBinding` that names `bU` should name the new method instead.

Tests should cover the following. Binding a view with the wrong tag throws, and a correctly tagged view binds. Each public field receives the view at its expected slot. `hasPendingBindings` is true after construction and after `invalidateAll`, and it probably becomes false once pending bindings execute, if `executeBindings` clears the flags as expected. `setVariable` returns false for any id.